The theme screen reports its result with a bare -1 in two places, and a comment has to explain that this means "OK". The code should say what it means directly. That keeps readers from decoding magic numbers and keeps the activities consistent with the rest of the cleanup.

Right now ThemeActivity calls setResult(-1, …) when a theme is applied. It calls it again in the restore path, where it reads "Extra_Result" back from savedInstanceState. An inline comment opens by saying that -1 is Activity.RESULT_OK. Using Activity's own RESULT_OK constant, which the activity inherits, removes the need for that note. Its value is -1, so nothing changes for whatever handles onActivityResult. I keep the rest of the comment, because the "Extra_Theme_Name" key and the fact that the restored screen returns the same result are still worth stating.

The other activities get the same treatment at the same time. Raw colours become Color.TRANSPARENT or Color.BLACK, and bare API levels become Build.VERSION_CODES names such as LOLLIPOP and JELLY_BEAN_MR1. There are no edge cases, since each replacement has the same value. A test could check that the result code stays RESULT_OK. It could also check that the theme name extra survives a recreate.